On the SBP refill pocket-selection screen, tapping "select bank" should open the SBP refill screen with the current payment summary and announcements, and it must not start a payment on its own. The handler for that tap is out of step with how that screen is now opened and configured.

Today `SelectBankClickReference` logs `OnSelectBankClickName` and calls `navigateTo` on `appRouter`. It builds `SbpRefillFragmentFactory(params = SbpRefillParams(paymentSummary, announcements, longTermAvailable = false))`. The refill fragment reads `params.paymentSummary`, `params.announcementsResponse` and `params.startPocketOnInit`. The view model's `onAnnouncementsClick` handler opens its screen through `appRouter.openScreen`. So this handler probably no longer matches the router, factory or params API. Its "long-term payments off" flag also does not express what the screen needs, which is to not start the pocket payment on init.

I keep the handler's shape and fix only the calls. It uses `openScreen`, passes the factory's `sbpRefillParams`, maps `announcements` to `announcementsResponse` (it can be null), and sets `startPocketOnInit = false`. The KDoc changes to describe that behaviour. The other parts of this refactor still need a look, notably the router and factory signatures. A test should check that a click logs once and opens the refill factory with the same summary and announcements and `startPocketOnInit` false.